Picking the album entry in the avatar chooser is buggy. It gets selected as if it were a preset, so the header shows the album icon. Confirming the dialog without tapping anything also wipes a saved photo avatar. Tapping the album entry should only open the picker, and confirming untouched should keep the current avatar.

Today, in JAvatarDialog's item click, a type 1 (album) item calls albumListener and dismisses. It then falls through into the selection loop, so the album entry is marked selected and its drawable goes to defaultListener. That flashes the album icon into setHead. The confirm button writes headInt, which stays 0 until something is tapped, and clears headString. So reopening and confirming after a photo pick erases the photo. JAvatarActivity has the same fall-through, so a cancelled pick leaves the album icon chosen. Its save path stores headString but leaves a stale headInt behind.

I'll return early from both click listeners for the album item. In the dialog's confirm, I'll write only when headInt != 0, then reset headInt to 0 so a later untouched confirm is a no-op. When saving a file, the activity sets ShareHelper.headInt = 0. I'm not seeding headInt from ShareHelper, because confirm would then still clear headString. The settings test should check that setHead still shows a5 right after tapping the album row, before any result comes back. It should also check that confirming untouched after a photo pick keeps 0 with the saved path.